In the reader, tapping like or collect saves the change and flips the button state, but the count on the bottom bar stays where it was. The count should go up or down as soon as the server confirms the tap, so readers see an accurate number.

When the user taps like, the handler takes the opposite of vm.articleDetailIsLiked and calls worksRepository.changeLike. On success it only stores the new liked flag. The collect handler does the same with changeCollect and articleDetailIsCollected. The view model also holds articleDetailCountLike and articleDetailCountCollect, but nothing updates them after a toggle. So the button shows the new state while the count still shows the value from the detail load. I plan to adjust the matching count in the same success callback: add one when the item becomes liked or collected, subtract one when it is undone. I use a null-safe plus, so a count that never loaded stays null and is not turned into a wrong number.

I am choosing this over refetching the article detail, which would cost an extra request for one number. The risk is drift if the local count was already stale, and that seems acceptable. The bar probably binds to these fields, but I still need to check. The test should log in, tap like and collect, wait until the server stores them, then check that accb_reader_like and accb_reader_collect show "1" before the second tap undoes them.